Playing chords in quick succession is unreliable: tapping a new chord while the previous one is still being set up can release that chord's sound players while its background work is still using them, which can crash or break playback. Rapid, repeated chord playback should work reliably.

Right now PlayChordAsync releases every entry in players from onPreExecute. That runs on the UI thread as soon as execute is called, not when the task actually starts. If the previous chord's doInBackground is still running, it is probably still creating or starting those same players, so they get released underneath it. The release has to happen only after the earlier task has finished with them.

I'm moving the release loop to the start of doInBackground and dropping the onPreExecute override. AsyncTask's default executor runs tasks one after another, so by the time this code runs, the previous task's background work is over. This does not need locks or cancelling the old task. It depends on tasks being started with plain execute and not a parallel executor, and I still need to check every call site for that. The null check per string stays, because the first chord has no players yet. A test should fire two chords back to back and confirm there are no exceptions from released players, and that each chord's players are released before the next chord's players are created.